Some screens post delayed messages on the main looper, and the shared test wait helper never advances the looper clock, so those messages never run. Today only some tests handle this, through their own private wrapper. Every test that waits should let delayed work run, without needing a special variant.

Right now AppTestSupport.waitFor loops until its condition holds, failing after 10 s. Each pass sleeps the thread briefly so worker threads can answer, then calls idle() on the main looper. idle() only runs messages that are already due. The paused clock never moves, so anything posted with a delay just sits there. MemberJobTest worked around this with waitWithClock, which advanced the clock by 100 ms inside the condition. PayFinishJobTest and MemberPayRulesTest borrow that wrapper too. I'll have the base helper call idleFor with a small step of 20 ms, so the clock moves on every pass. Then I can delete waitWithClock and its Looper, Duration and BooleanSupplier imports, and point its callers back at waitFor.

Moving the clock for every caller has side effects. Choreographer frames now become due, so an endless animation could keep the looper busy. AppLaunch should pause ShadowChoreographer to prevent that. Timers also fire earlier than before, so tests that checked state too soon may now race. For example, the CutOrderZiti wait in BargainRulesTest should also require storeList to be set before it clicks. The payment-failure toast tests should still pass under plain waitFor.